Several screens hold their title TextView in fields with numbered names such as titleView5, and some callbacks use placeholder parameter names like arg0 and arg1. These names say nothing about what the values are, which makes the activities and fragments harder to read and maintain. The fields and parameters should carry descriptive names, and runtime behaviour must stay exactly as it is.

In VideoPlayActivity the title TextView is stored as titleView5. It is looked up from ViewIds.video_detail_title and filled with the video's title once videoDetailManager has a video. The numeric suffix means nothing inside this class, and each class has only one title view, so plain titleView is clear enough. The MediaPlayer-style onError(int arg0, int arg1) callback is another case. Its parameters are probably the error code and its extra detail, so I'm naming them what and extra. The method still returns false, and only the names change.

The same cleanup applies to the sibling classes. BuyProductActivity's and ImgTextPagerFragment's fields become titleView. VideoFragment's header title becomes headerTitleView and DealGoodsListFragment's becomes pagerTitleView, because those fields describe a header or pager caption rather than a page title. Pager callbacks such as onPageScrolled and onPageScrollStateChanged get descriptive parameter names in those fragments. Only two of these fields are private to their class, and I need to update each field's declaration, the findViewById assignment and every setText or getText use. That is three places in this file. There's no behaviour to test here. The check is that the project compiles and that each title still shows up as before.